In the download bridge helper, two album-level methods have names that say the opposite of what they do. `downloadAlbumTracks` fetches an album's tracks, registers a task for each one and pauses it. `restartAlbumDownload` pauses each track's task and then deletes it, and its own doc comment has to warn "despite the name". The React Native methods `pauseDownloadTracksInAlbum` and `cancelDownloadTracksInAlbum` call them. Anyone reading or extending this code is likely to misuse them. The helper's names should describe pausing and cancelling an album, matching their callers.

Right now `downloadAlbumTracks(albumId, provider)` requests the album's track list, caches it in `albumTrackCache`, and creates a task for each track that it then pauses. `restartAlbumDownload` takes the cached list, or fetches it and caches it when the album is missing, and hands it to the private `restartTracks`, which pauses and deletes every task. Nothing is started again. The only callers I'm aware of are in the React module: `pauseDownloadTracksInAlbum` and `cancelDownloadTracksInAlbum`. The behaviour is fine. Only the names are wrong, and a comment is apologising for them.

I'll rename the three methods to `pauseAlbumDownload`, `cancelAlbumDownload` and `cancelTracks`. I could instead change the bodies so they match the old names, but that would change behaviour the JS side relies on, so renaming is the right fix. I'm keeping the signatures exactly as they are, so the only other change is the two call sites in the React module. I'll also drop the "despite the name" remark and update the cache comment, which currently says "resume, restart or query", to say "cancel" instead of "restart". The log message in the cancel path still says "resumeDownloadTracksInAlbum", which is wrong as well. It's harmless, though, and I'll leave it for now.

Before I rename, I still need to search the whole project for any other reference to the old names, including reflection or string lookups. Since the behaviour doesn't change, the compiler catching every call site is mostly enough. A useful test would check that cancelling an album pauses and deletes each track's task, and that the cached list is used without a second request.